The "关注的商品" (followed/collected goods) list draws its rows with its own separate item layout and binding. As a result, collected goods look different from the same goods shown in a category listing. Users should see collected goods presented exactly like category goods, with the same photo, name and price display. That keeps the app consistent. It also means a future change to how category goods look applies to the collected list without a second copy to keep in sync.

CollectGoodsAdapter is currently a standalone BaseAdapter. It keeps its own inflater and list, and inflates R.layout.item_collectgoods with a public ViewHolder holding goodsPhoto, goodsName and goodsPrice. It sets the name, formats the price as "¥ " plus getGoodsPrice(), and loads the photo through ImageLoader with CommonTool.getOptions(R.drawable.moren_img). CateGoodsAdapter probably does much the same with its own layout. Two parallel implementations are why the screens drift apart.

I want the collected list to behave exactly like the category one. The simplest route is to make CollectGoodsAdapter extend CateGoodsAdapter and pass inflater, list and context to its constructor, dropping every override. I could instead point this adapter at the category item layout and keep the code, but that still leaves duplicate binding logic to fall out of sync. I could also have callers use CateGoodsAdapter directly, but keeping the subclass means no call site changes and leaves room for collection-specific behaviour later. The unused imports (View, ViewGroup, BaseAdapter, ImageView, TextView, ImageLoader, R, CommonTool) go away.

I still need to confirm that CateGoodsAdapter has a public or protected constructor taking (LayoutInflater, List<Goods>, Context), and that it is not final. I also need to check that anything referencing CollectGoodsAdapter.ViewHolder or its fields is updated, since that inner class disappears. item_collectgoods may become unused and can probably be removed once I check for other references. A test should verify that a collected Goods renders with the same layout, name, price text and photo loading as in the category list. It should also check that getCount and getItem still reflect the list passed in.